The data-binding implementation classes wire click handling inconsistently. Each one implements a listener interface from a bare top-level `callback` package that does not sit with the rest of the app's code. They also call the click adapter under three different names (`setClickListener`, `setOnClick`, `bindClick`) depending on the fragment. The fix should move every binding onto one click-callback type under the app's own package and one adapter name. Every view must still route to the same handler with the same source id, so that clicks keep behaving exactly as they do now.

Today `FragmentMineMainBindingImpl` implements `ClickCallback.ClickCallbackListener`. In its constructor it builds ten `ClickCallback` instances, each with a source id from 1 to 10. The field names do not match the ids; for example `mCallback100` carries 7 and `mCallback94` carries 1. When dirty flag 0x4 is set in `executeBindings`, it calls `ViewBindingAdapters.setClickListener` for ten views and sets the localized "vip_center" text on `textView2`. Neighbouring bindings do the same job under other adapter names. The personal-homepage binding uses `setOnClick` and the main fragment binding uses `bindClick`. All of them import the callback from a package simply called `callback`.

The need is consistency. The same adapter exists under three spellings, and the callback class lives outside the `com.android.twines` namespace. Anyone reading or regenerating these bindings has to know which variant each file happens to use. I want one callback type under `com.android.twines.generated.callback`, with a nested listener interface, and a single `bindOnClick` adapter on `ViewBindingAdapters` that every binding calls.

I am keeping this a pure rename. One option the code invites is to leave the old adapter names in `ViewBindingAdapters` as aliases and switch only some callers. That would preserve the very inconsistency I am trying to remove, so every caller moves to the one name. I also keep every field name, every source id and the order of construction exactly as they are. The switch in `_internalCallbackOnClick` depends on that numbering, and the comment above the constructors says so explicitly. Renumbering while renaming would silently send clicks to the wrong handler.

The main risk is a signature mismatch. The new listener interface's method needs to match what `_internalCallbackOnClick` already implements, probably a source id plus the clicked `View`. If it does not, every binding impl stops compiling or, worse, stops dispatching. I still need to check that `bindOnClick` accepts a `View` and the new callback type, since the old `setClickListener`, `setOnClick` and `bindClick` may have taken slightly different parameter types. The localized text on `textView2` is untouched, and so is its limitation: it is only refreshed on a full rebind. The class doc comments still mention `ClickCallbackListener`, so they will read as stale afterwards and are worth updating.

Other files have to move in step. That covers at least the personal-homepage, create-subscription and main fragment bindings, probably other binding impls as well, and `ViewBindingAdapters` itself. The old `callback.ClickCallback` class either goes away or stays unused. Anything else that imports it, or calls one of the three old adapter names, needs a search before I remove those names.

A test should inflate this binding with a mocked handler and click each of the ten views. It should assert that each view reaches `_internalCallbackOnClick` with its current source id: `avatarView` with 1, `imgEdit` with 2, `tvUid` with 3, `ivCopy` with 4, `tvSign` with 5, `clVoice` with 6, `clMyLike` with 7, `clLikeMe` with 8, `clVip` with 9 and `clWallet` with 10. It should also check that `textView2` shows the translated "vip_center" text after the first `executeBindings`. The same kind of check on the main fragment binding's eleven ids would confirm that the shared adapter rename broke nothing there.